When I pick an icon pack in settings while the launcher is running, the app drawer keeps the old icons. The pack should be applied to a running launcher's icons as soon as it is chosen. Otherwise it looks as though the choice did nothing.

ApplyIconPackJob is what IconPackHandler.setIconPack launches after the icon pack preference changes. Today the job only runs IconPackLoader on the main thread, since the loader shows a progress dialog and moves the parsing to IO itself, and then it finishes. The handler then holds the new pack, but nothing tells the running launcher's model to reload. The AppInfo objects already in the drawer keep the iconBitmap they were built with, so the pack's icons never appear until the apps happen to load again.

My fix is to call AppComponents.getInstance(appContext).components?.load() inside the same suspend block, once the loader's withContext call returns. The reload then runs only after the pack has been fully loaded, never before. The null-safe call leaves the job doing nothing extra when no launcher is running, and a launcher started later loads with the pack anyway. A test should start the launcher, pick a pack in settings, and pin down that the drawer icon's centre pixel becomes the pack's colour.